The measurement presenter and several sibling classes in the BLE SDK and app send their events through a `LocalBroadcaster` class. They import it from a different package in nearly every file: `support.content.broadcast`, `support.broadcast.content`, `support.localbroadcast.content`, `broadcast.content.local`, `sdk.support.content.broadcast`, and others. These imports do not agree on a single dependency, and the spread makes the code fragile to build and maintain. All in-process event delivery should go through the standard AndroidX local broadcast manager instead. The actions, extras and receivers should stay exactly as they are, so existing listeners keep working.

In its current form, `MeasurePresenter` builds an `Intent` for each event: error, real-time weight, real-time data, stored data and connection state. Each intent gets an action string and extras, mostly with `EXTRA_DEVICE_ADDRESS` attached. It is then handed to `LocalBroadcaster.getInstance(context).sendBroadcast(intent)`, imported from `support.content.broadcast`. Other files import a class with the same name from various other packages, for example `support.broadcast.content`, `support.localbroadcast.content`, `broadcast.content.local` and `broadcast.local.content`. It is unclear whether these are one class or several. In either case the senders and receivers need to share one singleton, or a broadcast sent in one module may never reach a receiver registered in another.

I want to replace every import with `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its `getInstance(context)`, `sendBroadcast` and `registerReceiver`/`unregisterReceiver` calls already match the shape of the existing calls, so each call site only changes its class name. I could instead consolidate the scattered packages into one in-house `LocalBroadcaster`. That would keep a private copy of a standard library class alive, so I'm not taking that route. The intents themselves stay untouched: same action strings, same extra keys, same values. The unchecked `ArrayList` cast in `sendStoreData` also stays as it is, since this work is not about that behaviour.

The swap has to be complete across the project. That covers `CheckException`, `SendManager`, `IdoReceiveManager`, `TapeBroadcastSender`, `ScaleFoodManager`, the Kotlin `ManageScaleUserActivity`, and `KitchenScaleManager`, which registers and unregisters a receiver. Other files probably still need the same edit, and I need to search for any remaining `LocalBroadcaster` reference. A sender on the AndroidX singleton and a receiver on an old one would silently lose events. The build also needs the AndroidX localbroadcastmanager artifact declared in every module that uses it, which I still need to check. `ManageScaleUserActivity` is also moving its status bar setup from `StatusBarHelper` to `ImmersionBar`. That is a separate concern that happens to touch the same file.

A test should register a receiver through `LocalBroadcastManager` for `BROADCAST_CONNECTION_STATE` and call `sendConnectionState`. It should then confirm that the intent arrives carrying the state and the device address. The same check applies to real-time weight, with both weight extras, and to stored data, with the parcelable list intact. For `KitchenScaleManager`, the test should confirm that actions such as `action_start_scan` reach its receiver after registration and stop arriving after unregistration.